The album grid in this adapter shows wrong or missing thumbnails and loses selections. The first item never gets its preloaded image, and neither does the last visible one. Scrolling back up never moves the load window. A cached bitmap can be drawn at a position it does not belong to, or recycled while a row is still showing it. Checkbox states jump between rows as views are recycled. Network connections are left open. The grid should always show the right image for each row, keep the user's selections stable while scrolling, and not crash or leak.

Right now `firstVisibleIndex` and `lastVisibleIndex` both start at 1, and `loadBitmap` walks a half-open range. Position 0 is never preloaded, and the last visible row is skipped. When there are fewer items than buffer slots, `lastVisibleIndex` becomes `getItemCount()`, and the exclusive bound is the only thing keeping that from indexing past the list. The scroll listener updates `firstVisibleIndex` only when dy is positive. After scrolling back up, the window still starts further down. I want the first index to follow `findFirstVisibleItemPosition()` in both directions, clamped to 0 because that call can return NO_POSITION. I'll switch the loop to an inclusive bound. The small-list case then becomes `getItemCount() - 1`, and the initial last index becomes NO_POSITION, which makes the loop a no-op until real values arrive.

The cache is a 12-slot array indexed by position modulo 12, and it has no record of which position filled a slot. A lookup for position 24 happily returns the bitmap fetched for position 12. On top of that, `addBitmapToMemoryCache` recycles the old bitmap from the worker thread, while a visible row may still be drawing it through Glide. That can crash with a recycled-bitmap error. I'll keep the modulo scheme, which the comments describe and which is simple, and record the owning position per slot in a parallel int array filled with -1. A lookup whose stored position doesn't match counts as a miss. I'll drop the recycle and let the GC reclaim the replaced bitmap. Both methods become synchronized, since writes happen on AsyncTask threads and reads on the main thread. The caller now passes the raw position instead of the precomputed slot. I'd rather not swap in an LruCache here: that would change memory behaviour beyond what's needed.

The cache-hit branch of `loadBitmap` looks up the row with `findViewWithTag(url)`. But `onBindViewHolder` tags the row with its position, and the comment there says a finished task finds it by position. The URL lookup never matches, so cached hits are never drawn. It should look up by `i`.

Selection breaks because the checkbox listener stays attached during rebinds. Calling `setChecked` on a recycled view fires the previous item's listener and corrupts `selectedNum` and `videoNum`. Nothing restores the checked state from the data either. I'll clear the listener before touching the checkbox and keep a set of selected items. In opt mode I'll restore `setChecked` from that set, and in the non-opt branch I'll also reset `item.setSelect(false)`. The reset method that zeroes the counters must clear the set too. ImageListBean probably uses identity equality, which is fine for a HashSet as long as the list objects persist. That is worth a check if data gets reloaded with new instances.

`onBindViewHolder` casts every holder to ContentHolder. Since this is a pinned-header adapter, a header holder would throw, so I'll return early for non-content holders. Tasks that are cancelled never reach onPostExecute, so they stay in `tasks` forever. I'll add an `onCancelled(Bitmap)` override that removes them. In `loadBitmapByNet`, an exception leaves the stream open and the connection is never disconnected. I'll wrap the body in try/finally so it closes the stream and then disconnects, even if close throws.

Tests should cover these points. The initial load covers positions 0 through count-1 for small lists, inclusively. Scrolling up moves the first index. A cache lookup for position p+12 misses while p's bitmap sits in the slot. A cached hit draws into the row tagged with its position. Checked state survives recycling without the selected count drifting. A header position binds without a ClassCastException.